The screen transition enum is nested inside BaseActivity, so any activity that wants to set its transition, including fragment-based ones like CreateAppointmentActivity, has to import and qualify BaseActivity just to name it. The transition kind should be a standalone type in the base package that every activity can refer to directly. This decouples activities from BaseActivity.

Today CreateAppointmentActivity extends BaseFragmentActivity, yet it imports BaseActivity only so its screenTransitionType() override can return BaseActivity.ScreenTransitionType.UP_IN_DOWN_OUT. The transition kind is a plain value that several activity base classes share. Tying it to one of them as a nested type makes the fragment-based activities depend on BaseActivity for no other reason. I am moving it out to a top-level ScreenTransitionType in the base package. Leaving it nested and re-exporting it from BaseFragmentActivity would keep two names for one thing, so I am not doing that.

In this file the change means dropping the BaseActivity import, importing ScreenTransitionType, and changing the override's return type and value to use the unqualified name. The chosen transition stays UP_IN_DOWN_OUT. Every other activity that names the enum needs the same import, including the registration activities that extend BaseActivity. Inside BaseActivity's own subclasses the simple name used to resolve as an inherited member type, and after the move it no longer does. The overridden base method signatures must switch to the new type too, or the overrides will not compile. A compile of the whole module is the real check. A behavioural test should confirm this screen still animates up in and down out.